The pay-way popup and its listener on the shared order page base class have misleading names (dialogHelper, helperListener). The PayResultEvent handler also calls its code "des", and onStateChanged takes a bare "i". Names should say what they hold, so the payment flow reads clearly, without changing behaviour.

In MallOrderPageActivity the field holding the PayWayPopup is called dialogHelper, and the listener is helperListener. These read like a generic helper, not the payment method popup. OrderDetailActivity reads dialogHelper when btn_pay_order is clicked. In onGetMessage it stores PayResultEvent.value in "des" and compares it to 0, so it is really a result code. I rename to payWayPopup, payWayListener and errCode, and name the onStateChanged parameter payWay to match onConfirm. This is a pure rename, so the alpha dimming, the comparison with 0 and the queryPayStatus call all stay as they are.

Since the fields are public, every reader has to move with them. That includes the comment about replacing the listener before initData, OrderFlowTest, and probably other subclasses, which still need a look. The existing test clicks the pay button, confirms through payWayPopup.confirmButton and expects the -4 result. It should keep passing unchanged apart from the new field names.